When a group has no default album, the photo upload page still comes up with some other album of that group already chosen. Photos can land in an album the user never picked. The page should show no album until the user chooses one.

The default-album lookup in AlbumDataModel walks the folder map and assigns each entry to `folder` before it checks whether the entry is the group's default. That means type 2, the matching group server id, and a create time of 0. On a match it breaks, and after the loop it returns `folder`. When nothing matches, that variable still holds the last entry it visited, which may even belong to another group. So a caller cannot tell "no default" apart from "this is the default". I want to return the folder from inside the loop when it matches and return null once the loop finishes. I prefer that to adding a separate found flag, because null is the natural "none" answer and it keeps the method short.

Callers now have to cope with null. I still need to check that the upload page leaves the folder name empty and only sets it from the picker's result. The test should pin down three things for a group with no default album. First, the folder name starts as an empty string. Second, clicking the folder container opens AlbumFolderSelectActivity, and picking its first row fills in "春游". Third, the upload still goes through afterwards.